The threat detection service and its binder interface are cluttered with static-analysis warnings: values that are computed and never read, redundant null checks, raw collection types with manual casts, a local variable that shadows a class field, a hardcoded system directory path, and a bare numeric flag where the platform offers a named constant. The warnings hide real problems and make the code harder to review. The goal is to clean these up with no change in behaviour: threat checks, counter-measure ordering, configuration dumps, MDM client handling and binder replies should all work exactly as they do now.

Most of what the service flags is noise. `checkifFileExists` and `getMdmClientName` both store a result in a local only to return it on the next line. In `getMdmClientName` the local is even set to null and then overwritten. The numeric check assigns `Double.parseDouble(str)` to `d`, which is never read. Only the exception matters there, so I keep the call and drop the variable. The `postDelayed` timeout argument has stray parentheses around `mWiFiThreatObject.wifiTimeout`. None of these change behaviour. Each one just hides more important warnings.

`prepareCounterMeasures` guards with `null != obj.actionList`, then checks `obj.actionList != null` again in the inner condition. I remove the inner duplicate and keep the size check. The three loops use a raw `Iterator` and cast each element to `ThreatAction`. I switch to `Iterator<ThreatAction>` and drop the casts. That only compiles if `actionList` is declared with a `ThreatAction` element type, so I still need to check its declaration. The three-pass priority stays exactly as it is: action type 1004 first, then 1002, then everything else. Likewise, the password reset loop casts `users.get(i)` to `String`, but `users` is already a `List<String>`, so that cast can go.

The only spot with some risk is `dumpThreatConfiguration`. It declares a local `filePath` holding a hardcoded data directory, which shadows the class field `filePath` that `checkifFileExists` and the rest of the service use. Removing the local means the dump reads the field instead. That is what I want, since the dump should list the same threat files the service actually reads. But it is only behaviour-preserving if the field holds the same directory, so I need to confirm that. The field must also end with a separator, because the code builds paths with `concat` and no slash is inserted. `checkifFileExists` builds paths the same way with `filePath + threatFile`, so the field probably does end with one. The `list.clear()` on a freshly constructed `ArrayList` does nothing and can go.

In the MDM client install path, `/system/app/` and `/system/priv-app/` are both literals. I replace the priv-app literal with `privAppDirectoryPath` so the directory is named in one place. I have to make sure that name exists at class scope, resolves to the same string with a trailing slash, and is not confused with the `filePath` shadowing case above. I could also introduce a constant for `/system/app/`, but I'm keeping the change to the path the warning points at.

In the binder stub, every reply writes the bundle with `writeToParcel(reply, 1)`. The literal 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so using the named constant, plus the import it needs, documents that these are return values and leaves the wire format unchanged. I'm not touching the surrounding `writeInt(1)` and `writeInt(0)` markers, because those are presence flags, not parcelable flags.

The tests should pin down behaviour that must stay the same. The numeric check should still return false for non-numeric input and true for numbers. Counter-measures should still run in the order 1004, then 1002, then the rest, and an empty action list should still run nothing. `getMdmClientName` should still return null when no package is stored. A test should confirm that the configuration dump collects files from the same directory as before. Another should confirm that the MDM client check still rejects a package found in both system directories. Finally, a binder round-trip test should show that a returned bundle parcels and unparcels exactly as it does now.